The calendar diff callback is unreadable. It extends an opaque base class `c_2`, overrides methods named `k`, `j`, `a` and `c`, and imports `CalendarData` from a stray `calendarmodel` package. Nobody can tell which list-diff hook each override is, or where the model lives. The callback should read as a plain RecyclerView DiffUtil callback against the app's model package, with behaviour unchanged.

Right now `CalendarDiffCallback` subclasses `c_2` and overrides four single-letter methods. `k` returns the old list's size and `j` the new one's. `a` compares the two items with `==`, and `c` delegates to `contentsComparator`, with a cast that only holds if the comparator returns a Boolean. These are plainly the DiffUtil.Callback hooks, so I'll extend `DiffUtil.Callback` and rename them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The KDoc currently says contents are checked "in c()", so it has to point at the new name. The method bodies stay the same, so item identity stays `equals()` and the comparator cast remains.

`CalendarData` now lives in `app.model`, so the import changes here and in every other user. That includes `UiStateCollector`, which also has to call `DiffUtil.calculateDiff` and `dispatchUpdatesTo` rather than `c_2.e` and `result.a`. Everything has to move together or the build breaks. A test should pin down that equal items count as the same, that a comparator returning false yields a change, and that the old and new list sizes come back correctly.